The home screen still routes users to older screens. Tapping the word entry opens the old text screen rather than the newer word screen, and tapping a video opens one of two older players depending on which tab is selected. Other screens in the app already use the unified player. The home screen should open the word screen for the word entry and the unified player for every video, whichever tab is active. That gives users one consistent experience and lets the older screens be retired without breaking the home page.

In HomeFragment, goWordActivity has two branches: the first-launch path marked through LockUitl, and the later path that checks login state and VIP days. Both end by calling enterActivity with TextActivity. The video click handler picks VideoPlayerActivity when cur_position is 1 and PlayerActivity otherwise. TeachFragment and VideoActivity are moving their player intents to MPlayerActivity in the same change. If the home page keeps pointing at VideoPlayerActivity, PlayerActivity and TextActivity, it can probably never drop those classes, and it would behave differently from the rest of the app.

I'll point both enterActivity calls at WordActivity. The access conditions in goWordActivity stay exactly as they are, so only the destination changes. The Javadoc above the method names the destination, so it needs updating to match. In the click handler, both arms will build an intent for MPlayerActivity. I'm keeping the cur_position conditional even though the arms are now identical. That matches the shape TeachFragment and VideoActivity keep, and collapsing it can come later. The imports follow: WordActivity replaces TextActivity, and MPlayerActivity replaces the two old player imports.

The main risk is extras. The intent keeps putExtra("flag", 1) and whatever else follows, and MPlayerActivity has to read them the way the old players did. I still need to check that against MPlayerActivity. The same applies to anything WordActivity expects from enterActivity. I also need to confirm that WordActivity and MPlayerActivity are declared in the manifest. A test should cover three cases: the word entry opens WordActivity on both the first-launch path and the later path; a video tap with cur_position equal to 1 opens MPlayerActivity; and a video tap on any other tab opens MPlayerActivity with the same extras as before.